In SubstituteApplicationDetailActivity's click handling, the intent that opens the market photo full-screen has a numbered placeholder name, as do its image list. This is the same pattern as elsewhere in the activities. The names should say what each variable is for, so the handlers are easier to read and maintain. Behaviour must not change.

In the click handler, the iv_pic_with_market case builds an Intent for ImageDetailsActivity. It puts supplier.verimageLarge into a one-element list under "extra_images", sets "extra_position" to 0 and starts the activity. The variables are called intent1 and pics1. They are numbered only because intent is already declared in the same switch, which says nothing about their purpose. I am renaming them to marketPicIntent and marketPics, after the view they serve.

A generic name like imageIntent would still be vague if more image cases come later, so I am using the specific one. This is a pure rename. The extras keys, the target activity and the break flow all stay the same. The new names must not clash with anything else declared in the switch's shared scope. The same kind of cleanup is going into CheckBankAccount, SubstituteWholesalerActivity and SubmitAuthorizationActivity. No new test is needed, but a check that the market photo still opens in ImageDetailsActivity at position 0 confirms the behaviour is unchanged.